The parameter names on the FormBaseBinding constructor don't match the fields they fill. The first button parameter is called confirmButton but becomes btnBack, and the second is cancelButton but becomes btnSave. The eye-position radio buttons arrive as radio8, radio5, radioButtonOne and so on. The text views have generic names like text, text1 and tv. Because FormBinding passes 52 views by position, these names make it easy to wire a view to the wrong field when someone edits the list. I want every parameter named for what it feeds, with no change in behaviour.

Today the FormBaseBinding constructor takes 52 views by position and assigns each to a field. The assignments are correct, but the names point the wrong way. confirmButton is stored in btnBack and cancelButton in btnSave, so the names say the opposite of what happens. The six AppCompatRadioButton parameters are radio8, radio5, radioButtonOne, radioButtonTwo, radio9 and radioButtonSix, and they go in that order to rbEyePosition0 through rbEyePosition5. The numbers in those names have nothing to do with the eye-position index. The fifteen TextView parameters are text2, text1, tv, text3 and similar, which say nothing about which view they are.

This matters because the class comment already warns that swapping two parameters of the same type compiles and casts without error. When names carry no meaning, a reader can't check the FormBinding call against the parameter list. The only real defence against a silent mis-binding is names that can be compared at a glance.

I'll fix this by renaming only, and I'll keep the order and types exactly as they are. The code suggests other routes, but I'm not taking them. Reordering the parameters to match the field declarations would mean rewriting the long cast list in FormBinding. That is exactly the kind of edit the comment says goes wrong unnoticed. Moving to a builder or passing the Object array straight through would change how this binding is built, for a problem that is really about readability.

The new names follow what each parameter feeds or where it comes from. backButton and saveButton match btnBack and btnSave. The eye-position buttons become eyePositionButton0 through eyePositionButton5, so the suffix matches the rbEyePosition field each one fills. For the TextViews I'll use visionTextN, where N is the slot FormBinding reads for that position: views[8], views[5], views[7] and so on. Anyone editing the call can then match a parameter to its array slot by number. I'm not sure what each of those text views shows, so tying the names to slot indices is the honest choice. Those assignments still need a look to confirm they stay one-to-one.

FormBinding needs matching cleanup. Its private constructor names the array o, and its comment refers to confirmButton and cancelButton, which would be wrong after the rename. I'll rename the array to views, update the comment to say views[51] becomes backButton and views[52] saveButton, and leave every index and cast exactly as it is. rootLayout still comes from views[0]. While I'm there, setVariable's parameters i and o become variableId and variable. The method still returns true, so nothing about its contract changes. Parameter names aren't part of any call site, so nothing else in the project should need touching, though I'll do a search for the old names to be sure.

This changes no runtime behaviour, so a test should confirm exactly that. After inflating the layout through FormBinding, btnBack and btnSave should be the same view objects as slots 51 and 52. rbEyePosition0 through rbEyePosition5 should be the radio buttons from slots 36, 33, 37, 34, 32 and 35. Each TextView field should hold the view from the slot its new name claims. A check that compares every field to the view found by its expected id would pin this wiring down, and would catch any future edit that swaps two parameters of the same type.